Every Robolectric test that talks to the stubbed gateway repeats the same setup: it initialises the environment database, calls Fetch.init with an anonymous AuthInfoProvider carrying a token, user id and device id, and starts the gateway stub. This boilerplate is copied across many test classes, which makes it noisy and easy to get out of step. Tests should bring the gateway up with a single, shared call.

Right now the card dialog test, like its siblings for reward video, SN survey, game service, map, pet home and block loader, starts with the same sequence. It calls HLEnvironmentManagerModule.initDatabase(app), then Fetch.init with a Config whose authInfoProvider returns a fixed token, user id and device id, then GatewayStub.start(). Only the token differs: "card-user", "reward-user", "map-user" and so on. The user id is "1" and the device id "d", except in the pet home test, which uses token "t" and user id "1001". I'll move this into one helper in a shared testing package, startGateway(token, userId, deviceId). It does the three steps in the same order, using the application taken from RuntimeEnvironment itself. That is why the pet home test no longer needs its RuntimeEnvironment import.

The helper needs default arguments. The pet home test can then call startGateway() bare, so the defaults should be "t", "1001" and "d". The others pass their token with "1" and "d". Tests that still write into GatewayStub.store() keep that import. Here the gateway stub and networking imports go away. PetBaseConfig.appContext and the LocationManager warm-up on the main thread stay in the test. These are not part of the gateway setup. The existing assertions in each test are enough to show the helper is equivalent. It needs no test of its own.